PinyinUtils.getFirstLetters returns letters that have nothing to do with how Chinese characters are pronounced, so initials such as "ZW" for 中文 come out wrong. Anything that sorts, indexes or searches by pinyin initials gets meaningless results. Each supported character should give the initial of its pinyin reading.

Right now getFirstLetters keeps only characters in U+4E00..U+9FA5 and maps each one to PINYIN_FIRST_LETTERS by taking its offset from 0x4E00 modulo the table size. The existing comment admits this: U+4E00 and U+4E1A both give 'A'. So the letter follows the code point and not the pronunciation. The file already uses pinyin4j, so I can look up the real reading with PinyinHelper.toHanyuPinyinStringArray and take the first letter of the first reading. I index the table with that letter minus 'a' and don't try to repair the arithmetic, because no modulo trick can recover pronunciation.

For edge cases, the lookup can return null or an empty array. Such a character should add nothing rather than throw. Polyphonic characters use the first reading. Characters outside the range are still skipped. I'll also change cl to val and update the KDoc. A test should pin down that "中a文" gives "ZW", which covers both the lookup and the skipped ASCII letter.